HomeActivity keeps its PreferenceStore in a property called `instance`. The name says nothing about what the property holds, and sibling activities such as PianoScalesActivity and RecordedAudioActivity already call theirs `preferenceStore`. The field should carry a descriptive, consistent name across the activities without changing any behaviour.

Right now HomeActivity declares `lateinit var instance: PreferenceStore` and assigns it in initView. The only use in this method is to ask `isAdsRemoved()` before creating and adding the banner PublisherAdView. The name `instance` reads like a singleton accessor, not a preferences store. That makes the ad-gating check harder to follow than it needs to be. PianoScalesActivity and RecordedAudioActivity already use `preferenceStore`, so renaming the property to match is the smallest fix. Wrapping it or changing its visibility would touch more than this needs. PianoChordActivity has the same `instance` field and gets the same rename, along with a few small tidy-ups there.

The property is public, so outside references break. HomeTest reaches into `home.instance.editor` to set `app_remove_ads`, and it has to switch to `home.preferenceStore`. Other callers of `instance` elsewhere in the project still need a search. The existing bannerIsShownUntilAdsAreRemoved test already covers the behaviour. It should still see one child in adContainer at first, then none after the flag is committed and the activity restarts.